Confirm and error dialogs across the app still come from the old ConfirmDialog, including the shop error dialog in ShopProductActivity. Every confirm-style dialog should use the current ConfirmDialog2 so that they all look and behave the same. The titles, messages, buttons and click handlers should stay as they are.

In ShopProductActivity, showErrorDialog builds its dialog with ConfirmDialog.Builder. It calls setMessage(R.string.free_charge_confirm_desc) and then sets the message again, and the existing comment says the second call replaces the first. The same old builder is used in LogListFragment, ViewerListFragment, VodHistoryFragment, SettingsFragment, SettingActivity and ShopProductViewFragment. I am moving them all to ConfirmDialog2 together, so no screen is left with the old dialog.

I swap the ConfirmDialog import and the Builder type, plus the dialog variable type in ShopProductViewFragment and the ImageLoader import in VodHistoryFragment. ConfirmDialog2.Builder has to accept the same calls the callers already make: a constructor taking a Context, setTitle and setMessage with a resource id or a String, setPositiveButton with a DialogInterface.OnClickListener, chained calls, and create(). ShopProductViewFragment keeps the result of create() in a ConfirmDialog2 variable, so the return type needs to match that. I should check that setMessage in ConfirmDialog2 also replaces the previous text, because the shop error message depends on that. A quick check on a device should confirm that showErrorDialog displays the given resource string and that its buttons still end the activity the way they do now.